When read-aloud is started from the reader's menu, its control bar is not reliably on screen once the menu closes. Its four buttons are also bunched in the middle at their text widths, and "退出朗读" ends reading only inside the read-aloud controller, not the way the reader itself ends read-aloud. What is wanted: after choosing read-aloud, the page is spoken and the bar shows at the bottom. Its buttons, in the order 上一页, 暂停, 下一页, 退出朗读, share the width evenly. Stopping goes through the reader's own shutdown so nothing is left running.

Today `open()` sets `open`, calls `readerView.prepareSpeech()` and speaks the page straight away, still inside the menu tap. The reader then takes its menu away and sets up its screen, and it probably does that after the controller has already set itself up. `open()` never asks for the bar to be visible itself, so whether the user sees it depends on what happens around it. I want the speaking and the bar's appearance to come after the reader is done. So `open()` will post a runnable to the `main` handler, and that runnable calls `setVisible(true)` and then `speakPage()`. The runnable checks `open` first. If the user closes read-aloud before the post runs, the bar must not reappear and the engine must not start.

The bar's layout is awkward as well. The play button is added first. "上一页" is then pushed in at index 0 through a separate `makeButton`, and `button` wraps that helper. I'll fold the two into one `button` that adds each view in order, previous first, so the index insert goes away. Each view gets a `LinearLayout.LayoutParams` with zero width and weight 1, centred text, and vertical padding only, so the four buttons split the bar evenly. `playButton` is still the one returned for 暂停, so `togglePlay` can relabel it.

The stop button calls `release(true)` on the controller today. Stopping should go through the reader instead, through `reader.releaseSpeaker(true)`, so the reader's state and anything it holds for read-aloud are let go in one place. That method probably ends up in the controller's release anyway, but I still need to check it and make sure nothing gets released twice. The class comment gets a note that stop is the reader's `releaseSpeaker`, and `open()`'s comment explains the deferral.

The test has to allow for the post. After tapping the menu item, it runs main-looper tasks until the shadow engine has spoken something. Robolectric's speech ends at once, so the test removes the utterance listener before idling; otherwise the controller would turn the page and speak again. Then it should pin down several things. The spoken text equals `getSpeechText()`. A media controller is attached. "退出朗读" is shown. Clicking 暂停 stops the engine and shows 播放. Play and stop are still driven through the service's session callback, and "退出朗读" stops reading and takes the bar away.